Several admin screens for customers misbehave. With unique profile names turned on, creating a customer rejects every nickname that is free and lets duplicates through. A failed credit-balance lookup breaks the customer edit form instead of leaving that credit type blank. A dormant-status change that is refused without an error response fails again while it reports the refusal. After a failed dialog submission, the dialog shows its title where its description belongs. Each case should behave as expected: real duplicates or failed checks are rejected, failures are handled cleanly, and the right text is shown.

The nickname check in the customer create flow is backwards. It calls `isDuplicateProfileName` and adds the `Profile_DuplicatedName` field error when `BooleanUtils.toBoolean(response.getData())` is false. A true answer means "duplicate", so free names are refused and taken ones pass. The comment above it even describes the wrong rule. I'll reject when the response is an error or when the data is true. A null answer from a non-error response then lets creation go ahead. An error response still stops it, because I'd rather refuse creation than risk a duplicate. The comment has to be rewritten to match.

In the credit loop, `balanceResponse.getData()` is used straight away through `balance.getCurrent().getAmount()`. On an error response the data is probably null, so the form fails with a null pointer. Skipping that credit type with `continue` leaves its fields at whatever they held. That's better than failing the whole form. The comment nearby says `overrideEntityMetadata` must apply the same two checks. I still need to look at whether it needs a matching guard, so the fields it shows and the fields filled here stay in step.

For the dormant change, the condition already treats a false result like an error. The message argument still calls `changeResponse.getError().getMessage()`, though, and for a non-error false result the error is probably null. I'll pass the error message only when `isError()` is true and an empty string otherwise. The generic `Customer_Dormant_StatusChange_Failed` text still appears either way. Reworking the `ResponseWrapper` contract would be a bigger change than this needs.

In the dialog failure path, `setDescriptionText(title)` replaces the description with the title. I'll use `StringUtils.defaultIfBlank(description, title)`, relying on the `description` value that is already in scope there. The title stays as a fallback when there is no description.

Tests should check four things. A false duplicate answer lets the customer be created, and true or error answers give the nickname field error with nothing created. A credit error leaves the form loading with the other credit types filled. A non-error false dormant result shows the failure dialog without throwing. The dialog keeps a non-blank description and shows the title only when the description is blank.